The scroll callbacks in TalkListFragment name their parameters i, i1 and i2. Anyone reading the load-more check in onScrollDown has to guess which value is the first visible row, the visible count and the total count. The parameters should have descriptive names so the reload condition is easy to read and check. Behaviour should stay exactly the same.

onScrollDown adds i and i1 and fetches more talks when that sum is greater than i2 minus RELOAD_POSITION. The comment's worked example calls these the first visible row, the number of visible rows and the total row count, which matches the usual AbsListView scroll-listener order. The generic names hide this, so the condition only makes sense once you reach the comment. I'm renaming the three parameters to firstVisibleItem, visibleItemCount and totalItemCount in onScrollDown. I'm doing the same in onScrollIdle and onScrollUp, even though their bodies are empty, so all three overrides share one signature. The expression and the comparison stay as they are, so fetching behaves exactly as before.

Renaming parameters of an override doesn't change its signature, so the interface that declares these methods needs no change. Its own parameter names are worth a look for consistency. The comment already says nothing shown stops repeated fetches inside the reload zone. That is a separate concern and this rename doesn't touch it. No new test is needed beyond making sure the project still compiles.